Several test classes each carry their own copies of the same small helpers: one to click a view by id and one to advance the main looper by some milliseconds. The copies can drift apart. The tests should share a single definition of each, with no change in how they behave.

Right now CounterTest, TempleTest and AccountTest each declare a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TempleTest, AccountTest and RoutineTest each declare a plain click(Activity, int) that calls performClick on the view found by id. All of these classes extend AppTestBase, so I can move one copy of each helper there and delete the duplicates, along with the Looper and Duration imports that become unused. I still need to check that nothing else in those files uses those imports. In AppTestBase I add the Duration import. Looper and shadowOf are probably already imported there, but that needs a look.

CounterTest's click is different: it also calls idle(0) after the click. I keep it in CounterTest. Because both methods are static, CounterTest's version hides the base one, so its calls still resolve to the idling variant. The base click does not idle, which matches the copies it replaces, so the other classes behave the same. The existing tests, passing unchanged, are the check here.